The base class for home and drawer list tiles is called BaseItem2. The suffix suggests a second copy of something, and it makes every subclass and signature harder to read. Give it a plain, descriptive name and use that name everywhere the tile base type appears, without changing behaviour.

The abstract base that every tile extends is named BaseItem2. The tiles include ReplyItem, the media controls, the prompt and tutorial cards, drawer items and fixed-height spacers. Its equals and hashCode key on itemId only. hasSameItemId compares ids, and hasSameState compares flags and position. Nothing about the class is wrong; the problem is the name. I am renaming the class to BaseItem, along with its constructors, its instanceof check and cast in equals, and the parameter types of hasSameItemId and hasSameState.

In ReplyItem that means changing the superclass and the two override signatures. The overrides have to track the base exactly or they stop overriding. The same goes for every other subclass and override, such as FixedHeightItem, DrawerItem and BaseLauncherItem.isSameContent, and for the nullable parameter in ShortcutItem3. I still need to check that no other class is already called BaseItem, or the rename will collide. The compiler is the real check here, and existing list-diffing tests should keep passing unchanged.